The drafts and works list is not scoped to the signed-in account. When several accounts, or a signed-out session, use the same device, each of them sees every local poster draft and work saved by all of them. The list should show only the current user's items, with the signed-out case treated as one shared anonymous owner. Separately, opening a single saved poster does not restore its template id, so that information is lost when the poster is reloaded.

In getWorksByType the call to AccountManager.getInstance().getUid() is made and then thrown away. The SQL query filters poster_works only on type, plus an optional update_at bound, so every row on the device comes back whoever is logged in. I'll keep the return value and add a uid=? condition to the WHERE clause. A uid below 1 probably means nobody is signed in, so I'll clamp it to 0. Signed-out rows then match 0 and do not leak into a real account's list. I still need to check that rows are written with that same 0 convention and that the uid column exists in every schema version.

The uid goes in as a bound argument, like after. The selection args therefore have to be built in placeholder order: uid first, then after when it is non-empty. I'd rather bind it than push it into String.format, because the after argument already works through binding. The existing paging rule stays as it is: a non-empty after still resets page to 0.

In the single-poster loader, the cursor reads tid-adjacent columns but never copies tid into the bean. I'll set it through bean.setParam from the tid column. It is worth checking that the query feeding that cursor selects tid.

Tests should cover several cases. Two uids' rows must come back separately. A uid of 0 or below must see only the anonymous rows. Paging with and without after must stay correct. A loaded poster must carry its tid.